Fault error codes in the web services layer are bare integers scattered across many classes: 2000 for bad client data, 1000 for authentication failures and 4000 as the server-side default. In the dynamic endpoint invoker alone, 2000 is repeated at more than two dozen throw sites. Nothing ties these numbers to their meaning, so a new throw site can use the wrong one or a typo, and changing a code means a hunt through the codebase. Each code should be defined once with a meaningful name, and the codes clients see in faults must stay exactly the same.

Today every client-data failure in DynamicAxiomEndpointInvoker builds a WSException, calls setErrorCode(2000), marks it as a client fault and throws it. There are many such failures: a payload namespace that does not match the service namespace, a failed stored process metadata lookup, an unrecognised "missing" value, a nil parameter that still has content, a stream element with no attachment text node, and number or timestamp parse failures. The rest are missing or unparsable lower and upper range bounds, a missing datasource Path or ItemName, a missing OLAP member UniqueName, and two places where the WSException is wrapped so it propagates upward. Each of these sites carries the same literal 2000, and nothing in the code says what it means.

This is one slice of a wider problem. The same 2000 shows up in OutputStreamer, in the XMLA Execute and Discover endpoints and in the maker endpoint. SecurityContextHelper uses 1000 for authentication failures. WSBaseException defaults _errorCode to 4000, and both SoapExceptionResolver classes start errorCode at 4000 for exceptions that are not service exceptions. The meaning of each number lives only in nearby comments, such as "client fault with code 2000", and those can drift from the code.

My approach is to name the codes once in com.ralnoro.web.services.Constants as FAULT_ERROR_CODE_CLIENT_DATA, FAULT_ERROR_CODE_CLIENT_AUTHENTICATION and FAULT_ERROR_CODE_SERVER_GENERAL_CONFIG, and have every site reference them. I considered two alternatives. One is a private static final in each class, but that repeats the duplication per class. The other is a helper or factory that builds the client-data WSException. That would shrink the boilerplate, but it also changes how the exceptions are built, and some sites set the client fault before the code while others wrap the exception afterwards. A plain rename of the literal keeps each site's structure exactly as it is and makes the change easy to review. The constants need to be compile-time int constants so they work wherever the literals did.

The main constraint is that these values reach SOAP faults consumed by clients. FAULT_ERROR_CODE_CLIENT_DATA must equal 2000, CLIENT_AUTHENTICATION must equal 1000, and SERVER_GENERAL_CONFIG must equal 4000, or existing clients will misread faults. I also need to replace every occurrence, including the two wrapped exceptions near the end of the parameter handling. Those go through a different propagation path and are easy to overlook. The setClientFault calls and the messages drawn from the resource bundle stay untouched.

In this file I need to add the Constants import. The XMLA Execute and Discover endpoints, the maker endpoint and both SoapExceptionResolvers need it as well. OutputStreamer, SecurityContextHelper and WSBaseException probably sit in the Constants package already, so they may not need one, but I should check. The comments that mention 2000, 1000 and 4000 still describe the behaviour correctly, so I can leave them. After the edit, a search for the bare literals in setErrorCode calls and errorCode initialisers should find nothing.

A test should pin the values of the three constants to 2000, 1000 and 4000 so a later edit cannot silently change the wire codes. Beyond that, I want a few representative faults checked end to end. A bad namespace, a numeric parse failure and a missing range bound in the invoker should each still produce a client fault with code 2000. An authentication failure in SecurityContextHelper should still give 1000. An arbitrary non-service exception going through SoapExceptionResolver should still give a server fault with 4000.